Several fragments and dialogs carry local and field names that say nothing about what they hold. The file fragment has a field called sAnimDirection with a static-style prefix even though it is an instance field. Views and typefaces are named inflate and createFromAsset, and dialog instances are named newInstance. These names make the onCreateView methods hard to read and review. The wanted outcome is a naming cleanup across these classes so that each name describes its contents. Behaviour must stay exactly as it is.

In the file fragment, the animation choice is kept in an instance field named sAnimDirection. changeAnimDirection sets it and onCreateAnimation switches on it. The "s" prefix suggests a static field, which it is not. In onCreateView, the inflated layout is held in a local called inflate, and the typeface is held in createFromAsset. Both names just repeat the method that produced the value. The same pattern shows up in the genre album and genre artist fragments and in the artist dialog. There, the dialog objects built by DialogAlbum.newInstance and DialogArtist.newInstance are also stored in locals named newInstance.

I'll pick one set of names and use it everywhere. The field becomes animDirection. The inflated view becomes rootView and the typeface becomes tf, which DialogArtist already uses. Dialog locals are named after their type, dialogAlbum and dialogArtist. I'm choosing consistency over clever names, so a reader moving between these onCreateView methods sees the same shape each time. The field is private and is only written through changeAnimDirection, so changing its name doesn't affect any caller. Other classes probably call only the setter, but I'll search to be sure.

Every rename has to be complete. A missed reference to inflate inside an anonymous click listener, or a switch still reading the old field, would break compilation. So I'll rely on the compiler and an IDE rename rather than hand edits. Nothing else should move: the null checks on presenter and on the album id, the empty-state visibility toggles, the toasts and the dialog style and tags all stay as they are. No new test is needed. The existing build and any UI smoke checks should pass unchanged, and that confirms the change is behaviour-neutral.